The lesson-explanation screen and the privacy policy/user agreement screen each carry their own code for reading a raw text resource, and they behave differently: only one trims surrounding whitespace and only one logs failures. Both should show raw text the same way.

Today ExplainTabActivity reads its raw resource line by line through a BufferedReader in UTF-8. It rejoins the lines with "\n", trims the result, and prints the stack trace on failure. YinsishengmingActivity copies the bytes through a ByteArrayOutputStream and decodes them as UTF-8. It does not trim and silently returns "" when reading fails. So two screens doing the same job can render the same file differently. I want one shared readRawText(Context, int) in CommonUtil that takes a Context so either activity can pass mContext, and both screens call it.

I'm basing it on the byte-buffer version, because that decodes the whole file at once instead of splitting and rejoining lines. I'm adding the trim and the printStackTrace from the explain screen. On failure it still returns "", so the TextView just shows nothing. One side effect is that the explain screen no longer turns "\r\n" into "\n", which probably doesn't matter for display. Once both activities use the helper, their private readers and the imports they needed can go. A test should check that multi-byte UTF-8 text decodes intact, that leading and trailing whitespace is trimmed, and that an unreadable resource id gives an empty string.